When a web page asks the JS bridge to open a customer without giving an ID, it gets the "必须提供客户ID" refusal, but the customer screen still opens anyway. A missing ID or title should refuse the request and open nothing. Callers then get one clear answer and no broken screen.

In CustomerInterface4JS, the openCustomer handler checks for an empty id and an empty title, and each check calls callbackResponse(false, ...). Neither check returns, though, so execution falls through to the switch on type and goes on to launch the customer activity. The page gets the failure message, a screen opens regardless, and the handler can probably answer the same call more than once. The fix is to return right after each refusal. I prefer that to gathering the checks into an else chain or wrapping the switch, because a guard that returns keeps each check independent and the switch stays as it is. If both the id and the title are missing, only the ID message is sent, since that check comes first.

The test in JsBridgeJobTest should open the page and call openCustomer with a type and a title but no id. It should assert the answer is false with "必须提供客户ID". It should also assert that the application's next started activity is null, which pins down that nothing was launched.